Our view models publish every LiveData and SingleLiveEvent update through a method called `n`. The name says nothing about what it does. Readers can't tell whether a call sets the value now or posts it to the main thread, and that matters because many of these calls run inside network callbacks. Please make every emission in the view models use the standard LiveData posting call directly, so the threading behaviour is obvious at the call site. Observers must keep receiving the same events and values they get today.

In this view model, every emitter writes to its SingleLiveEvent through `n`. That covers the boolean events (emitLoadingState, emitScanBlocked, emitCartReset, emitPaymentDone and the rest), the string tags (setNavigationTag, setFragmentTag, the private setPendingTag) and the item events (setRemovedItem, setAddedItem). It also covers setBasketResponse, which has to use `this.basketResponse` because its parameter shadows the property. BasketViewModel, CartViewModel and SubstitutionViewModel use the same pattern, including in their loading, success and error branches. Why `n` is named that way is unclear. Its behaviour is the thing to pin down before touching anything.

The real problem is readability, plus a threading risk hidden behind it. With `n` at a call site, nobody can tell whether the update is synchronous or queued for the main thread. I need to open its definition and confirm what it calls. If it already wraps postValue, replacing each call with postValue keeps behaviour exactly as it is. If it wraps setValue, the change alters delivery timing, and I have to look again at call sites where ordering matters.

I'm choosing postValue rather than renaming `n` to something clearer, and rather than assigning `value` directly. Many emissions happen inside execute/switchState callbacks, such as the loading lambdas in CartViewModel and SubstitutionViewModel and the update handlers in BasketViewModel. Those probably run on a background scheduler, where setValue would throw. A renamed wrapper would still hide the call behind one more indirection. postValue is the standard API, every Android reader knows it, and it works from any thread. The getters stay as they are. That includes getAlertShown, which returns the concrete SingleLiveEvent type, and getRemovedItem/getAddedItem, whose return types are inferred.

The main edge case is that postValue coalesces. If several posts reach the same LiveData before the main thread runs, only the last value is delivered. BasketViewModel posts loadingState true in onUpdateLoading and false in onUpdateSuccess/onUpdateError. CartViewModel posts errorMessage and then errorOccurred, which are separate objects, so they are unaffected. If a loading true and false ever land back to back, observers could see only false. That is acceptable, but it needs checking if `n` was synchronous. I also need to confirm that SingleLiveEvent's pending flag is set in a path postValue reaches. postValue dispatches through setValue on the main thread, so a setValue override should still fire once per delivered value. selectedItem.postValue(null) in BasketViewModel must stay allowed by that event's type.

The same replacement has to happen in every other view model that calls `n`, including files beyond the three mentioned here. Once no callers remain, I should search for any other use of `n` and remove the helper if nothing else needs it. That way nobody reintroduces the ambiguous call.

Tests should use InstantTaskExecutorRule so postValue delivers synchronously. Each emitX should deliver true exactly once to an observer, and nothing again when a second observer subscribes, which confirms the SingleLiveEvent semantics survive. setRemovedItem and setAddedItem should deliver the same BasketItems instance that was passed in. setBasketResponse should update the property and not be confused by the shadowing parameter. setFragmentTag and updatePendingTag should deliver the given string. In BasketViewModel, an update whose last quantity is 1 with "-1" sent should publish a null selectedItem and 0 on unitQtyLiveData.